The reflective status bar height lookup in DimenUtils uses terse, meaningless local names (c, obj, x, e1), so it is hard to read and maintain. The names should say what each value is, and the behavior must stay exactly the same.

Today the method loads com.android.internal.R$dimen by reflection, instantiates it, reads the static status_bar_height field as an Integer, and passes that resource id to getDimensionPixelSize. Any exception is caught, its stack trace is printed, and statusBarHeight stays at its prior value, which the comment says is 0. The logic is fine, but the names c, obj, x and e1 hide intent. The worst of these is x, which is really a resource id and not a coordinate.

I will rename only: dimenClass, dimens, resId, and e for the exception. I am not restructuring the logic, narrowing the catch, or swapping newInstance for a null receiver on a static field. Any of those would change behavior, and this work is meant to be a pure cleanup. The field variable keeps its name. No test should change, because the failure path and the returned height are the same. Other files touched alongside this probably need a separate look.